When a camera photo is sent to the board, the copy that gets uploaded is only written to the image cache when a non-webp original is being turned into webp. In every other case the upload path can point at a missing or stale file. The board should always receive the sampled, upright image, whatever the source format.

In this branch I build `fileName` from the camera file's base name plus `suffix`, and point `cameraImageFile` into `FileUtils2.cacheImageDir`. I then set `filePath` to that cache location every time. But `BitmapSaver.with(context).save(bitmap, cameraImageFile)` only runs when `cameraFilePath` does not end in ".webp" and `isWebp` is true. When the source is already webp, or `isWebp` is false, nothing is written. The upload then reads a file that may not exist, or one left over from an earlier send, instead of the `bitmap` I just prepared.

The fix is to save `bitmap` to `cameraImageFile` unconditionally. The file `filePath` names is then always the processed copy. I could instead fall back to `cameraFilePath` when no conversion happens, but that would upload an unsampled and possibly unrotated original, which is what this branch exists to avoid. One cost is that a webp source is now re-encoded through the saver, which probably follows `suffix`. I still need to check how `suffix` and `isWebp` are set, to be sure the file extension matches the saved format.

A test should cover a jpg source and a webp source, with `isWebp` both true and false. In each case it should check that the cache file exists before the upload and holds the sampled, upright bitmap.